The chat screen needs to read a stored chat back as a chat message. It needs this both once and as a flow that updates when the database changes. Today the shared query helper only turns a row into a history item or a chat conversation, so chat message rows can't be read. The helper also always releases its query after a run, which breaks any query that backs a live flow and has to run more than once. Callers should be able to get these rows back as the type they expect, without casting on their side.

Right now ChatQueryCallable is generic in T. Its call() opens a cursor on the DAO's database and reads the first row as a HistoryItem for kind 1 or as a ChatConversation for any other kind, or null when there is no row. It casts that result to T under an unchecked-cast suppression. In the finally block it closes the cursor and always releases the RoomSQLiteQuery. DbCoroutines.query and FlowUtils.first are typed on that same R or T. The result type is therefore fixed wherever the callable is built, and one call site cannot choose what comes back.

I'll make the callable non-generic, a Callable<Any?>, and move the single unchecked cast into DbCoroutines.query and FlowUtils.first. Those two then accept Callable<*> and Flow<*> and return whatever type the caller expects. That keeps call sites free of casts and puts the cast in exactly two places.

Kinds 3 and 4 will read the conversation row and wrap it with ChatMessage.fromConversation. Kind 3 feeds a flow, and Room runs a flow's callable again on every table change. Releasing the query after the first run would break every later emission, so release must be skipped for kind 3. Kind 4 is a one-shot read and still releases. Whoever owns the kind-3 flow will probably have to release that query when the flow is finished; I need to check that before relying on it. Kinds other than 1, 3 and 4 still fall through to ChatConversation, so existing kind-2 callers read what they read today.

Tests should pin down four things. An empty cursor returns null for every kind. Kinds 3 and 4 return a ChatMessage. The query is released after kinds 1, 2 and 4 but not after kind 3. The cursor is closed in every case, including when reading the row throws.